Two bugs affect the reader screen. When a tap note image is dropped, its saved position can differ from where the image actually appears, so the note moves after reload. In a two-page spread, audio/SMIL detection reports no SMIL whenever the left page's content info is missing, even if the right page has SMIL. Saved notes should stay exactly where they are shown, and SMIL on the right page should be detected.

In the note-drop branch of the drag handler, the image is placed with `params`, but the location passed to `onTapUtils.updateOnTapNoteLocation` comes from the separately clamped `x` and `y`. When the bounds logic falls back to the last touch, those values no longer match `params.x` and `params.y`. I'll set `x` and `y` from `params` right after the image is shown, before the spread conversion runs. That conversion keeps working as before: halve the width, and subtract `halfPageWidth` when `twoPageViewIndex == pageIndex + 2`. The stored value then matches the on-screen position, made relative to one page. A test should drop a note in the fallback case and on a right page of a spread, then check that the stored x is `params.x` minus half the spread width.

`isPageHavingSmil` returns false immediately when `contentInfo` is null, so the right page is never checked. I'll apply that early return only outside spread view. The single-page check is `!isTwoPageView && contentInfo.getSmilFileName() != null`, and it short-circuits before dereferencing `contentInfo` in a spread, so it cannot throw. I still need to look at the rest of the method. Any left-page check in the spread path probably also touches `contentInfo` and would need its own null guard. A test should cover a spread with null `contentInfo` where the right page has SMIL.